The banner view model can already re-show the banner after an app-open ad closes, but nothing tells it when that happens. After an app-open ad is dismissed, the banner is not refreshed and may stay missing until something else updates it. The banner should reappear as soon as the app-open ad is dismissed. The banner code should also log through Timber, use the standard LiveData calls, and use Kotlin's null checks like the rest of the app, so the ad flow is easier to follow and debug.

Right now the `BannerViewModel` constructor picks the banner network once. When Admob is not enabled it logs an error-level throwable and uses an `ApplovinBannerFactory`. Otherwise the factory is null. It puts that choice into `bannerFactory`, which `bannerFactoryLiveData` also points at. `onAppOpenDismissed` takes the current value and posts it back into the same live data, so banner observers fire again and re-show the banner. The problem is that nothing calls `onAppOpenDismissed`. The app-open ad code needs a way to report a dismissal, and this view model needs to be on the receiving end.

I will make the view model implement the listener interface of the shared app-open events object and keep a reference to that object. The app-open hook then only calls the listener when the ad's full-screen content is dismissed. It never needs to know about banners or view models. The other option would be to have the hook reach into the view model, or to route the event through `flowState` or the `adFreeFlow`-backed `scope`. Either would tie activity-lifecycle code to a ViewModel, or overload live data that means something else. The code that sets and clears the listener still needs a look. A singleton that holds on to a cleared view model would leak it, so unregistering in `onCleared` is probably needed.

Posting the same value again is deliberate, because LiveData notifies observers even when the value is unchanged. `postValue` also stays correct if the dismissal callback arrives off the main thread. If the factory is null, observers get null again and have to tolerate it. I am also moving the logging onto Timber: `Timber.Forest`, a `treeCount() > 0` guard, and `i`/`e`. The unclear `l`/`j` calls become `setValue`/`postValue`. `scope` becomes a plain `LiveData`, so the code no longer casts to `CoroutineLiveData`. The Admob and Applovin listeners get the same logging change. `AdmobBannerListener` switches to `Intrinsics.checkNotNullParameter`.

A test should check three things, using an instant task executor. First, with Admob disabled, the constructor exposes an `ApplovinBannerFactory`. Second, a dismissal delivered through the shared listener makes a `bannerFactory` observer receive the same factory a second time. Third, an Admob load failure posts a new Applovin factory.